The composable branches in this dispatch class take their composer as an unclear type, a52, and call it through one- and two-letter members such as S, V, c0, q, g0, p0, k and the field T. Nobody can tell from these calls which Compose runtime operation runs, so the skip checks, group bracketing and node creation cannot be checked by reading. I want every composer use here written against the standard Compose runtime Composer API, with each branch's behaviour unchanged, so the code can be reviewed and maintained like ordinary Compose code. Sibling lambda and preview classes should match.

Today each composable case casts `first` to a52 and drives it through opaque members. The skip gate is `S(changed & 1, (changed & 3) != 2)` written with `^ true`. The else branch calls `V()`. Case 10 brackets a label read with `c0(666084174)` and `q(false)`. Case 13 builds two nested layout nodes using `T` for the key hash, `m()` for the local map, `g0()`, a boolean field also named `S` to choose between `l(factory)` and `p0()`, and `q(true)` twice to close. Theme values come through `k(local)`. The only clue that `S` is the field and not the method is the call form, and that alone is a good reason to move off this type.

Each member maps onto a Composer call, judged by how it is used. `V` is skipToGroupEnd. `c0` paired with `q(false)` is startReplaceGroup and endReplaceGroup. `g0` is startReusableNode. The inserting field is getInserting, `l` is createNode, `p0` is useNode, and `q(true)` after a node is endNode. `T` is getCompoundKeyHash, `m()` is getCurrentCompositionLocalMap, so the two local map variables become CompositionLocalMap instead of s74. `k` is consume. The other classes in the same sweep also need `e0` as startRestartGroup, `h` and `f` as changed, and `P` and `m0` as rememberedValue and updateRememberedValue.

For the skip gate I write the condition inline as "parameters changed, or the composer is not skipping", that is `((changed & 3) == 2) ^ true || !composer.getSkipping()`. The alternative the code hints at is keeping a two-argument helper shaped like `S` and forwarding to it. I prefer the inline form because the decision then reads as plain Compose logic at each call site. It does mean bit 0 of `changed`, the first argument `S` received, is no longer passed anywhere. I still need to confirm what `S` did with that bit before calling this equivalent. The old `^ true` spelling stays as it is to keep the edit mechanical, even though it reads awkwardly next to the `!=` form in the preview class.

Some branches need care. Case 14 still throws null when the gate passes and only skips otherwise. Case 10 is the one composer branch returning the label string instead of `c76.a`, and its group must still close before the return. Case 13 opens two reusable nodes and must end exactly two. The comments there and in case 1 talk about `g0`, `q(true)` and `V` by their old names and should be reviewed so they don't describe calls that are gone. The cases that only compute `BitUtil.changedFlags(1)` and delegate change nothing but the declared type.

A lot depends on this outside the file. Every callee that now receives a Composer, including `StatusSummaryUi`, `vr4.K`, `vr4.k`, `ip0.a`, `pw5.b`, `ep2.d`, `ez.a`, `ComposerSetters.set` and `BuilderHelpers.updateKeyHash`, probably declares a52 today and has to accept Composer, and the setters have to take a CompositionLocalMap. The ChangesScreenLambda, ContentLambda10 and PreviewComponents classes get the same treatment, and in ChangesScreenLambda the gate masks with 17 against 16 instead of 3 against 2, so the mask stays per site.

A test should pin the gate. Low bits equal to 2 with a skipping composer must skip to the group end. Any other value, or a composer that is not skipping, must run the body. Case 13 should end as many nodes as it started, and case 10 should return the item's label with its replace group balanced. A recomposition check on one of the node-building branches would catch a wrong choice between createNode and useNode.